On the pronounce screen, tapping a suggested phrase should put it into the text field, appending it after the current text when "appendvoice" is on. Today the suggestion click handler expects the wrong owner type and can throw ClassCastException instead.

In SuggestionClickListener, kind 0 casts owner to PronounceHost and reads its activity field to get the PronounceActivity. The existing comment warns that any other owner type throws ClassCastException. The owner that the pronounce screen hands to this listener is probably an ActivityResultHandler, which also carries the activity. If so, the cast fails on every suggestion tap. I will cast to ActivityResultHandler instead and update the comment. I am not adding a type check or a fallback, because a wrong owner for kind 0 is still a programming error and should still fail loudly.

I still need to check every place that builds a kind-0 SuggestionClickListener and confirm each passes an ActivityResultHandler. If none still passes a PronounceHost, that type may have no users left. The purchaseHelper access and the append logic stay as they are. A test should tap a suggestion and check that "good " plus "morning" gives "good morning" with appendvoice on, with no exception.